The graph column-type wizard panel looks up its hint text, label captions and mnemonics from the bind-panels resource bundle by bare integer index. It uses 385 through 391, so nobody reading the code can tell which string goes where. The integers also break silently if the bundle is renumbered. Sibling panels such as the series-type panel and the event map editor have the same problem. These lookups should use the bundle's named keys, so the wiring between each label and its resource is readable and checked by the compiler. Behaviour and displayed text must stay exactly the same.

In GraphColumnTypePanel the hint label and three labels each call BindPanelsArb.getString with an integer. The hint uses 385. jLabel1 uses 386 with mnemonic 387. jLabel3 uses 388 with mnemonic 389. jLabel2 uses 390 with mnemonic 391. Each mnemonic is the first character of its resource string, taken with charAt(0). The magic numbers are the whole problem: the order isn't even monotonic across the labels, which makes a mix-up easy to miss in review.

I'll replace each integer with the matching named constant on BindPanelsArb. The hint becomes COLUMN_PANEL_DESCRIPTION. jLabel1 uses GENERIC_PANEL_SERIES_COLUMN and its _MNEMONIC. jLabel3 uses GENERIC_PANEL_GROUP_LABEL and its mnemonic. jLabel2 uses GENERIC_PANEL_GROUP_MASTER_DETAIL_LABEL and its mnemonic. The same sweep covers GraphSeriesTypePanel, EventMapEditPanel and ContainedNavBindPanel, which also uses Res constants. Further files probably need it too. I'm keeping the getString-plus-charAt(0) pattern rather than moving to StringUtils.stripMnemonic/getMnemonicKeyCode, as ContainedNavBindPanel does for its iterator-combo and attribute labels. That would change how mnemonics are derived and needs different resource content, and this change should be a pure renaming.

The key risk is a constant that doesn't resolve to the old index. Each mapping has to match number for number, or a label silently shows the wrong text. I still need to confirm that the constants exist on BindPanelsArb with those values. An empty mnemonic resource would still throw at charAt(0), as before. A test should construct the panel and assert that each label's text and mnemonic equal the strings previously read at 385–391. Alternatively, it can assert that the constants equal those integers.